The new home-screen pieces need a few things from the shared UI kit that it does not offer today. These are the map pin picker, the floating quick actions on the home map, the place search list and the SOS button. The screens want to size icons in dp and to pass a button's style under a "variant" name. They want an error message that can offer a retry, and named spacing values usable as dp. They also want one place to read the kit's colours (primary, destination, danger, success and the like) as Compose colours. Without these, the screens either do not compile or must duplicate styling.

The kit already has a `Button` that takes a `style`, an `ErrorText(error, modifier)` that renders an error, and an `Icon` whose size is a float turned into dp internally, with a packed tint that falls back to `LocalContentColor`. Spacing exists only as float constants such as `spacingS`, `spacingMd` and `screenPadding`. Colours come from `MaterialTheme.colorScheme` directly, or through `toneColors` for a `ButtonStyleType`. The new screens are written against a slightly different surface. `PinPicker` calls `Icon(kind, null, 36.dp, color)` and uses `SpaceM` and `appColors().primary` and `.destination`. `QuickActions` uses `SpaceS` and `SpaceM` as dp.

I'd rather add thin overloads and aliases than rewrite the callers to the float-based API. The new callers read more naturally in dp and Compose `Color`, and the existing signatures stay untouched for current users. So the `Icon` overload takes a `Dp` and a plain `Color` that defaults to `LocalContentColor.current`. It then feeds `M3Icon` with `vectorFor(name)`, the same as the existing one. `SpaceS`, `SpaceM` and `SpaceL` map onto `spacingS`, `spacingMd` and `screenPadding` as dp, so the numbers stay defined in one place. The `Button` overload with a `variant` parameter just forwards to the existing one as `style`. Because `variant` has no default, callers must pass it by name or position, which keeps overload resolution unambiguous.

For the retry case, the `ErrorText` overload takes `onRetry` and returns nothing when the error is null. Otherwise it stacks the existing `ErrorText` and, only if `onRetry` is non-null, a text button labelled with the `common.retry` string. It uses `spacingXs` between them. I need to check that the call `ErrorText(error, Modifier)` resolves to the original and not back to itself. The second parameter types differ (`Modifier` against a function type), so it should.

For colours I add a small `KitColors` holder and an `appColors()` composable that reads the current colour scheme. Several roles collapse onto the same scheme entries: `surfaceAlt` is `surfaceVariant`, `text` and `body` are `onSurface`, and `destination` and `danger` are both `error`. `subtle` is `onSurfaceVariant` at 0.8 alpha, and `success` reuses the first colour from `toneColors(ButtonStyleType.OK)`, so it matches the OK button tone. It is composable so dark and light schemes are picked up automatically. The `Dp` overload of `Icon` and the spacing values need the `Dp` import.

A test should check several behaviours. The dp `Icon` should render at the given size with the given tint. The retry `ErrorText` should render nothing for a null error and show the retry button only when `onRetry` is given. `appColors().destination` should equal the scheme's error colour under a test theme. The `variant` button should behave identically to passing `style`.